Several selection screens have a private helper called uploadView that only refreshes the confirm button label (and similar counters) from the current selection. The name suggests uploading data, which misleads readers. It should be named for what it does, consistently across these screens.

In ZhuangXieFeiOneActivity, uploadView reads selectList and sets sure_btn to "确认" when nothing is selected, or to a count otherwise. It uploads nothing. It is called after a refresh clears the selection, after the paging reset, when a row checkbox toggles, and after select-all. The same misnamed private helper exists in other selection screens, such as SKSignOneActivity, TiHuoOneActivity and CusKDFragment. That makes it easy to mistake for a network call, especially next to methods like loadData and obtainService. So I rename it to updateView everywhere.

This is a pure rename. Each helper is private, so every caller sits in the same class. Changing the declaration and all call sites together keeps each class compiling, and the behaviour stays identical. JieHuofragment has a listener callback named uploadService, which is a different method and stays as it is. No new behaviour needs a test. A build, plus a quick check that the button label still follows the count, is enough.